When a user confirms deleting a recording and the deletion fails, nothing visible happens. The dialog just closes, and the recording may still be there with no explanation. The user should get a short on-screen message saying the recording could not be deleted.

In DeleteConfirmListener's click handler, the call to adapter.deleteRecording(position) sits inside a try/catch. Any exception is only written to the log under the "FileViewerAdapter" tag, and then dialog.cancel() runs. The failure is invisible to the user. I want a brief Toast in the catch block. A Toast needs a Context, and the listener probably holds only the adapter. I don't want to widen the constructor or reach into the adapter for a context, so I'll take it from the dialog that fired the click. The callback only types it as DialogInterface, so I check with instanceof Dialog before casting and calling getContext(). If it isn't a Dialog, I skip the message and keep the existing logging.

dialog.cancel() still runs afterward, and the success path stays as it is. A test should make deleteRecording throw and check that a short Toast reading "Recording could not be deleted" appears and the dialog is still cancelled. It should also check that a successful delete shows no Toast.